The change-password screen validates the new and repeated passwords through a cryptically named `InputValidator.b`, while other password screens use inconsistent helper names. Password checks should go through one clearly named validator call, so every screen applies the same rule and the code is readable.

Today `ChangePasswordActivity` checks the old-password field for emptiness only when its layout is visible. It then calls `InputValidator.b` on `newPasswordStr` and on `repeatPasswordStr`, and on failure shows "Password should be minimum 6 to max 20 characters". The name `b` says nothing about what it checks, and other screens call `isLengthValid` or `isValidPasswordLength` for the same message. I am moving all of them to `isValidPassword`, which makes the signup, OTP and forgot-password flows match. I keep this screen's order of checks and its error texts exactly as they are: the space check and the later checks stay untouched.

`InputValidator` has to expose `isValidPassword` with the same behaviour that `b` has now. I still need to check that `b` and the older length helpers really do agree before I merge them. A test should pin the 6 and 20 character boundaries, one past each end, and check that only the first failing field gets its error set.